The interruption test and the canvas it drives read state through names that do not say what they hold: a "low quality" flag that really marks the app as suspended, a "boss shots" count that is really the wave clock, and a "paused2" flag. The names should describe what the state is so the tests read truthfully.

Today the test calls pauseApp and then checks Main.lowQuality, but the flag it checks means the MIDlet is suspended. The counter it reads as "bossShots" advances every frame of the wave, not per boss shot. The test relies on that: it expects the counter frozen while suspended and more than 3 higher after 500 ms of resumed play. EnemyRulesTest also sets this counter to 120 to reach late in a type-2 enemy's 150-frame cycle. "paused2" is simply the in-game pause flag. I am doing a pure rename in Main and GameCanvas, not adding comments beside the old names, because comments would leave the misleading names in every caller.

The tests look fields up by string through Phone, so a missed rename fails only when the tests run, with a missing-field lookup, not at compile time. Every test that names these fields needs the same update, PauseMenuTest and EnemyRulesTest included. Behaviour must not change. The test should still pin down that suspending sets the flag and freezes the wave counter, that the screen at (120, 100) is black, and that soft-left clears the flag. After that the counter should advance, and the game should not be left paused.